Download task states are written as bare string codes ("0", "5", "25", "30", "35", "36", "37") across the logging, service, action and model code. Readers must guess what each code means, and one mistyped code quietly breaks cleanup. Every place should use one named, shared set of states.

In DownFileLog's state update, the code adds an UPDATE of X_DOWNLOAD_HISTORY for every state. It also deletes the row from X_DOWNLOAD_LIST and records a completion time, but only when the trimmed state equals "25", "30" or "35". From the service I can tell that "35" means a stopped, cancelled task and "5" means the task has been picked up. I am inferring that "25" and "30" are done and error. The same literals also show up in DownFileService, ExportAction (36, 37) and ExportModel (0). None of them carry a name, so a typo in any one place goes unnoticed.

I'll put a DOWN_STATUS enum in down.util.Constants. Each value will expose its code through getValue(). That is sturdier than scattered string constants and keeps the column as a string. I'll keep String.valueOf(state).trim() so that null or padded input behaves as it does now. A test should check that DONE, ERROR and CANCEL still return exactly "25", "30" and "35", and that only those three trigger the delete.